The version-info reader tests never check that a terminated package entry withholds its download URL when the document still lists one. That rule is covered only by an entry-level test that is going away, so it must be tested through the parsed document. The test comments should also stop citing section numbers of an endpoints document.

Today the retired-package case in VersionInfoReaderTest feeds a package element with only SupportTerminated and InfoUrl. It asserts that the entry reads as terminated and keeps its info URL. Because the document gives no AppUrl, asserting that getAppUrl() returns null there would prove nothing, since it would be null anyway. I'll put an AppUrl element into the retired package's document and assert that retired.getAppUrl() is still null. That pins the "termination hides the download" rule on the path callers actually take. The info URL assertion stays as it is. This matters because the PackageInfo2Test check that built an entry directly with terminated set to true is being dropped, and its coverage has to move here rather than vanish.

That removed test also checked that min, latest and security versions come back as -1 for a terminated entry. Whether those still have coverage somewhere needs a look. For now I'm keeping this test to the download URL. Separately, the class comment cites "ENDPOINTS.md section 1". I'm dropping that citation here, as in the other test classes, and leaving the description itself in place.